Row and column layouts across the Compose screens get their arrangement from several different local holders: `Arrangements.ROW_DEFAULT`, `Arrangements.start`, `Arrangements.startArrangement`, `ColumnArrangement.START` and others. It is unclear whether these all mean the same thing. Every layout should use the standard Compose arrangement values directly, so the intent is unambiguous and consistent.

In this lambda, the row measure policy passes `Arrangements.ROW_DEFAULT` as the horizontal arrangement, along with `ComposeDefaults.rowAlignment` and flag 48. I can't tell from the name alone that `ROW_DEFAULT` means start arrangement. The sibling screens reach for similarly vague fields. I will replace it with `Arrangement.INSTANCE.getStart()` from `androidx.compose.foundation.layout`, which is the standard start arrangement for rows, and add the import. The alignment argument and the flags stay as they are. I'm choosing the framework singleton over consolidating the local holders into one renamed constant. The singleton carries its meaning directly and removes a layer of indirection.

The same swap is needed in the other row and column call sites. Those that used spaceBetween or top values should map to `getSpaceBetween()` and `getTop()` instead. It still needs a check that `ROW_DEFAULT` really resolves to start and not some other value. If it does not, layout would shift. A screenshot or layout test of this row should confirm that child positions do not change.